Several Robolectric supply tests each keep their own private copy of the same small helper that reads a TextView's text off a screen, and the shared test host repeats the same cast inline. The duplication is noise and invites drift between copies. The tests should read displayed text through one shared way, so that they stay short and consistent and new tests don't copy the helper again.

Right now OtpSupplyTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UnableToSupplyTest and FingerprintSupplyTest carry identical copies, and Host.submitSupply spells out the same cast inline while waiting for eggs_indentno. Host already gathers the other screen helpers, such as type, click, message and chooseAwc, so reading text belongs there too. Host.text is package-private static, matching its neighbours. I'm not turning it into a static import because every other call in these tests goes through Host.

In OtpSupplyTest I drop the private helper and its now-unused TextView import, and route the indent wait and the rice-indent assertion through Host.text. The RadioButton import stays. I apply the same change in the sibling tests and in submitSupply itself. Where a fingerprint test repeats submitSupply's chooseAwc, wait, type, click and submit sequence, it can call submitSupply directly. Behaviour must not change: the OTP test should still wait for INDEG002, read "120" and go through the same submit and dialog flow, so the existing assertions are the check.